When a UI test waits for some text and it never appears, the failure is only a bare timeout. It doesn't say what the screen actually showed, so finding out why a test failed, especially on CI, means guessing or rerunning locally. A failed wait should report the missing text and what was on screen at that moment.

Right now ComposeTestRule.waitFor just calls waitUntil with a settle step and a substring text match. On timeout, Compose throws ComposeTimeoutException, which only says the condition wasn't met within the timeout. The wanted text isn't named and the screen isn't described. The waitFor in MainRule has the same gap, so I'll fix both the same way. I'll catch ComposeTimeoutException and throw an AssertionError that names the missing text and includes the whole semantics tree, printed from the root nodes with printToString at unlimited depth. I'll pass the original exception as the cause. Catching the exception keeps waitUntil's polling untouched.

waitGone could get the same treatment, but the point here is missing text. That's the case where the screen tells you most. For the message I'll print all root nodes, so a dialog root is included too. I'll probably also make the test whose banner pushed the history button out of view use a taller window. With the tree in the failure message, that kind of problem becomes visible.